The source order record screen has no tab for orders that are booked but not yet being transported. The pager shows only 运输中, 已完成 and 已取消, even though the title array has room for four entries and the last one is left empty. Users should see four tabs in this order: 已预约, 运输中, 已完成, 已取消. Pull-to-refresh and load-more on each tab must reach the list for that tab. Today booked orders cannot be browsed separately, and an unused title slot sits at the end.

Right now `mTitles` is allocated with four slots, but only indices 0 to 2 are filled, with 运输中, 已完成 and 已取消. Index 3 stays null. The shared refresh layout forwards pull-to-refresh and load-more by `mContentVp.getCurrentItem()`. Position 0 goes to `mTransportFragment`, 1 to `mCompleteFragment` and 2 to `mCancelFragment`. Any other position starts nothing on refresh and returns false on load-more, according to the comments. So the booked-orders state has no slot in the titles or in the dispatch. If the pager already shows a fourth page, refreshing it silently does nothing.

The fix puts 已预约 at position 0 and shifts the other three titles up one, so the array is finally filled. Both switch statements shift the same way: 0 goes to the booked-orders fragment (`mOrderedFragment`), 1 to transport, 2 to complete and 3 to cancel. I put the new tab first because booking comes before transport in an order's life, so the tabs read in lifecycle order. Appending it after 已取消 would touch less code, but the tabs would read out of sequence. The two Javadoc comments change their range from 0 to 2 to 0 to 3, so the stated bound matches the cases.

All of this only works if the pager pages line up with the titles and the dispatch. I still need to check `ContentViewPagerAdapter`. Its count must be 4, and its `getItem` must return the booked, transport, complete and cancel fragments in that same order. It must also be the code that assigns the fields the switches call. I also need to check that `mOrderedFragment` is declared and created, and that its class implements both refresh callbacks, the same as the other three. If its field is only set when the adapter instantiates the page, then a refresh before that happens could hit null. That risk is the same one the existing fields already carry.

A test should open the screen and check that the indicator shows the four titles in order. It should then select each position from 0 to 3 and trigger a refresh and a load-more. Each one should reach only the matching fragment, and the load-more return value should be that fragment's value. A position outside 0 to 3 should still start nothing and return false.